In the team-creation dialog's confirm handler, the text read from the password and rank fields is kept in locals named enterStr and enterStr2. From those names nobody can tell which field is which, so the validation for the 口令 and 群英会排名 types is easy to misread or mix up. Rename the locals so each one clearly names its field. The checks, toasts and values sent must stay exactly the same.

The click handler reads buildTeamInput into enterStr and buildTeamRank into enterStr2. It then branches on type. When type is 1, it rejects empty text or text longer than 4 characters and copies the text into password. When type is 2, it does the same emptiness and length checks on the rank text and then calls Integer.parseInt on it. The generic names hide which widget each string came from. The risk is that a later edit checks the password against the rank rules or parses the wrong field, and in review that would look plausible. The most direct fix is to name each local for its field, so I'll use passwordText and rankText. I considered reading the widgets inline inside each branch, but that would move the getText calls into the branches and make the change bigger than a pure rename.

Behavior should not change at all: the same comparisons, the same toast strings, and the same parse. The parse still throws on non-numeric text, and that stays as it is. Both locals are declared inside this block, so nothing outside it needs touching. The only things to check are that every use is renamed and that the new names don't clash with the password and rank variables declared in the same block.